MD5Digest sits on its own digest base and saved-state interface, so it cannot be passed where Bouncy Castle code expects one of its general digests or a Memoable. I want it to be a drop-in Bouncy Castle digest: same MD5 output, the usual copy/restore behaviour, and a report of its service properties, including its limited security strength.

Today MD5Digest extends BaseDigest. Its reset(RestorableState) casts its argument to MD5Digest and copies from it, and copy() returns a RestorableState built from the copy constructor. Because these types are the project's own, the class cannot stand in wherever Bouncy Castle's digest and Memoable types are expected. I'll make it extend GeneralDigest and switch the reset and copy signatures to Memoable. The block buffer, the chaining words and processWord stay as they are. GeneralDigest also demands cryptoServiceProperties(). I'll return a DefaultServiceProperties built from getAlgorithmName(), a strength of 64 bits (the most MD5 can claim), this digest, and the inherited purpose.

reset still throws ClassCastException for any Memoable that is not an MD5Digest, and I'll keep it that way. The copy constructor and the no-argument constructor probably need to match GeneralDigest's constructors, so I still need to check those. Any other users of BaseDigest or RestorableState also need a look. Tests should pin the standard MD5 vectors, a copy-then-reset round trip giving the same hash, the ClassCastException for a foreign Memoable, and the reported strength and algorithm name.